The enemy-plane shooting and steering code is hard to read. Angle arithmetic spells π out as a long decimal literal, and every `atan2` call wraps its arguments in explicit `(double)` casts that add nothing. Anyone checking a bullet-fan pattern or a heading calculation has to recognise the magic number and read past the casting noise. I want these expressions tidied so the intent ("k·π/6", "angle toward the player") is obvious at a glance. Every bullet angle, aim direction and turret frame must come out exactly as it does today, with no change to gameplay.

EnemyPlane2 computes directions in two recurring ways. For aiming and heading it calls `Math.atan2` with x first and y second, giving an angle measured from straight down toward +x. Each call casts both differences to double, as in `(double) (this.player.getX() - x)`. For fixed fans and rings it builds angles as an offset plus a multiple of π. π is written as the literal `3.141592653589793d`, for example `i * 3.141592653589793d / 6.0d` in the two-bullet spread and `(double) i * 3.141592653589793d / 18.0d` in the 36-bullet ring. The same pattern shows up in the aimed shots, the 62–67 style spreads, the eight-bullet fan, the 75–81 single shots, the turret fans at 100–108, the 500-series orbiting bullets, the 600-series linked paths and the turret-facing code that sets `spinBase`.

Nothing here is functionally wrong. The problem is readability. The literal is exactly the double value of `Math.PI`, so replacing it is a pure rename, and `Math.PI` states what the number means. The casts inside `atan2` are redundant because Java already widens int or float arguments to double when calling a method that takes doubles. Dropping them therefore yields the same double values passed to the same function.

The one thing I need to check is that evaluation order and promotion stay intact wherever I touch an expression. In `i * Math.PI / 6.0d` the int `i` is still promoted at the multiplication, just as it was against the literal. In the 600-series call, `((this.shootPattern - 600) / 2 + 1) * sign` is still integer arithmetic before it meets `Math.PI`. The integer division there therefore truncates exactly as before. In the 500-series, `(this.shootPattern - 500) % 4 * Math.PI / 2.0d` keeps the modulo on ints first. In the fan code for 100–108, the added `baseAngles[this.controller.spinBase]` term is unaffected. I leave every existing parenthesisation, including the `(double)` cast on `shootPattern - 75` and on `i` in the ring, because those are not inside `atan2` and removing them gains nothing.

I am deliberately not rewriting the other precomputed constants such as `-0.2617993877991494d`, `-0.7853981633974483d`, `0.5235987755982988d` and `-1.0471975511965976d`. They are π/12, π/4, π/6 and π/3. Expressing them as `-Math.PI / 12` and so on would be a natural next step, but a division at runtime could in principle differ in the last bit from the stored literal. I want this change to be provably value-identical, so I keep its scope to the substitutions that are exact. The existing comments already explain those offsets in degrees.

Nothing outside this file should need to change. The constructor signatures of EnemyPlane3 and MovementPath, and `PlaneView.normalizeAngle`, still receive doubles of the same value. The turret-direction thresholds, like `degrees > 30.0d && degrees <= 54.0d`, compare against the same normalised result. The `this.angle` assignment in the heading update still feeds the draw code the same value, where 0 means the unrotated downward sprite.

A test should pin down that behaviour is bit-for-bit unchanged. It should construct an enemy with a few shoot patterns (2, 3, 74, 90, one of 75–81, one of 100–108, a 500-series and a 600-series value) and record the angles handed to the spawned bullets or paths. It should assert they equal the values produced by the old literal-based formulas exactly, not within a tolerance. For the aimed cases, it should place the player at several offsets, including straight below, straight left and diagonally above. It should then check that the `atan2`-derived angle and the resulting `spinBase` selection match the previous results.